The FunASR speech adapter has names that are hard to read and misleading. The WebSocket address is held in a mutable per-instance field that is named like an uppercase constant, even though the token callback reassigns it at runtime. The message handler works with one-letter and abbreviated locals for the recognised text and the pass mode. The result callback in the speech engine interface names its duration parameter with a member-style prefix. I want these renamed to clear, conventional Java names so the code is easier to follow, and recognition behaviour should stay exactly as it is.

The adapter stores the server address in ASR_HOST, an instance field that starts empty. The token subscriber's onNext overwrites it with the server and token formatted into a query string. The recording path then passes it to OkHttp's Request.Builder to open the WebSocket. Because it is uppercase, a reader takes it for a static final constant and misses that it changes over time. That hides the very timing dependency the nearby comment warns about. In onMessage, the parsed JSON fields land in t and mD, so the two-pass logic is harder to read than it should be. That logic is: when the mode is "2pass-offline", clear asrText and append the text to allAsrText; otherwise append to asrText.

I'll rename the field to asrHost and update every use: the assignment in onNext, the request builder, and the comment that names it, so the comment stays accurate. The locals become text and mode. I'll leave the class's other fields, such as mAudioStartTime and mAudioDuration, alone to keep the change small. In the interface, onAsrResult's parameter becomes audioDuration. Java parameter names are not part of the method signature, so implementers and callers of onAsrResult compile unchanged. Their own parameter names are probably worth a look for consistency, though nothing forces it. The field is private, so its rename cannot reach outside the class.

This is a pure rename, so nothing observable should change. A test should pin down the handler's accumulation. If it feeds an online message and then an offline message through onMessage, the logged combined result should read the same before and after. The URL should still be built from the token data's server and token.